The brake light sensitivity code goes by an unclear "BranoVel" name in its reader, writer and updater classes, and in the controller's read method. The underlying register is BRAKE_LIGHT_SENSITIVITY_7 and the doc comment already says "brake light sensitivity". These names should say what they do so callers and maintainers aren't confused.

Today, readBranoVelSensitivity in BikeControllerV3_0_0 calls ReadBranoVelSensitivity().source.execute(). That is a TypedRegister reading an Int from DeviceCommandType.BRAKE_LIGHT_SENSITIVITY_7. The write side uses BranoVelSensitivityFeature, and the facade's updater is BranoVelSensitivityUpdater. Both already implement or feed updateBrakeLightSensitivity and BrakeLightApi. So the only problem is naming. The method and class names disagree with the register and the API they sit next to. I'll rename everything to "BrakeLight". That means ReadBrakeLightSensitivity, BrakeLightSensitivityFeature, BrakeLightSensitivityUpdater and readBrakeLightSensitivity. Behaviour stays exactly as it is, including the toShort wrap-around noted on the feature class.

I'll keep the app.branovel package, because moving it would touch many more imports for no gain. Every reference has to be updated: the import and method in this controller, BikeControllerV4_10_0, and BikeFacade. Callers of readBranoVelSensitivity elsewhere, such as subclasses, view models or tests, probably exist and still need a look. There is no new logic for a test to pin down. Compiling and running the existing suite is enough to show the renamed path still reads the same register.